In the cart screen's decrease-quantity handling, the check on whether the pull-to-refresh is still reloading uses an unclear name, `f`, and the comment about it is hard to follow. This should read plainly as an "is refreshing" check, so the guard against extra decrease requests during a reload is obvious to maintainers.

When the decrease action fires, ActionHandler looks up the cart item by productId. If its availableQuantity is not 1, it takes swipeRefresh from the FragmentCartBinding and calls fragment.viewModel.decreaseQuantity only when swipeRefresh is non-null and `!swipeRefresh.f`. The fallback for when no item is found does the same check. The comment says decreasing is skipped "while the swipe refresh reports f", which tells a reader nothing. The intent is clearly the refreshing state, and the swipe-refresh widget exposes that as isRefreshing. So I switch both checks to `!swipeRefresh.isRefreshing` and reword the comment to match.

I'm keeping this to a rename only. The null check, the quantity-1 path to the delete sheet, and the fallback when no item matches all stay the same. Other places that still read `f` probably need the same fix, so I'll search the project for them. A test should confirm that decreaseQuantity is not called while refreshing, and is called once when not refreshing, in both the matched-item path and the fallback path.